The Today screen has no way to sign out. A user who lands there has to go back to the lead list to log out. Choosing sign-out from the Today screen's menu should end the session and return to the sign-in screen, which should show the usual "signed out" message.

TodayActivity's onOptionsItemSelected already handles sync, history and brochures, and passes anything else to OemSetupMenu or to super. Nothing handles action_logout. The lead list already owns the sign-out cleanup through LeadsViewModel, which has logout() and a signedOut flow. I would rather reuse that cleanup than copy it, so TodayActivity gets its own LeadsViewModel via viewModels(). On the menu item it calls logout(), then in lifecycleScope it waits for signedOut.first { it } before calling leaveForLogin with leads_msg_signed_out. Waiting on the flow matters because logout probably finishes asynchronously, and leaving straight away could reach LoginActivity before the token is cleared.

The test should sign in, open Today and click action_logout. It then waits until the activity is finishing and checks three things: the next started activity is LoginActivity, EXTRA_MESSAGE_RES carries leads_msg_signed_out, and TokenStore reports the user as no longer logged in.